The text-to-speech service should be able to speak for a client that only wants words read aloud and gives no way to be answered. Today such a client is probably not handled: when the utterance finishes, the service seems to expect a reply target and fails without one. Fire-and-forget speech should just work. Sending a speak request with a "speak" string and no reply messenger should read the words and finish quietly. It matters because screens that only need audio should not have to set up a reply channel.

ServiceTTS is reached through a Messenger from onBind. A client sends a message with what set to 1 and a Bundle holding the text under the "speak" key, and the service passes it to TextToSpeech. When the utterance completes, the service probably answers through the incoming message's replyTo. I need to check how it keeps that target and when it uses it. If it reads replyTo without checking for null, a client that sets no reply messenger would fail at the done callback, after the words were already spoken.

The simplest fix is to make the reply optional: speak whatever arrives, and send the completion notice only when a reply target exists. I could instead require every client to supply a replyTo. I reject that because it would make every caller build a handler just to be ignored, and the service still could not defend itself against a caller that forgets. The edge cases are a null replyTo and a reply target whose client has already gone away. The second one is probably worth guarding the same way, but I will confirm how the service sends today before I touch it. Callers that do set replyTo must still get their notice.

The test belongs with the spoken-lesson rules. It builds the service with Robolectric and sends a what-1 message with "Good morning" and no replyTo through a Messenger made from onBind. It then idles the main looper so the done path runs, and asserts through ShadowTextToSpeech that the last spoken text is "Good morning". That pins down two things: the words are spoken, and finishing without a reply target does not throw.